The image-resizing helper stores its target dimensions in variables named width2 and height2. Those names say nothing about what the values mean. The same pair is reused first for the thumbnail size and then for the attachment size, which makes the method harder to read than it needs to be. I'd like them renamed to describe their purpose, with no change in behaviour. This belongs to a wider naming cleanup across the SDK's networking and media code.

The method starts with width2 and height2 set to THUMB_WIDTH and THUMB_HEIGHT. It passes them to ScalingUtilities.decodeFile and then to createScaledBitmap, both with CROP. Later, when attachmentOutputFile is non-null and len exceeds IMAGE_UPLOAD_MAX_SIZE, it reassigns them to IMAGE_WIDTH and IMAGE_HEIGHT. It then decodes the source again and scales it with FIT. The variables mean "the size I'm scaling toward" in both phases, so targetWidth and targetHeight fit.

I considered splitting them into separate thumb and image variables, or passing the constants straight to the calls. Either would change the method's shape more than a pure rename should. Keeping one reassigned pair preserves the current structure exactly. Every use sits inside this method: the two initial declarations, the two reassignments, and the four call sites. All eight need updating together, or the code won't compile.

I'll leave the odd indentation of the oversize block and the surrounding logic untouched, since behaviour must not change. This runs alongside similar renames elsewhere, such as reqHeaderIfNonMatch, AUDIO_Bit_RATE and numbered exception variables. Nothing new needs testing. The existing behaviour should simply hold: the thumbnail is cropped to the THUMB size, and an oversized attachment is fitted to the IMAGE size.